When the app is already running and a zalrovo://mall/hotel?shopId=… link arrives, nothing opens. The same link works on a cold start. Each link delivered to the running app should open the hotel it names. A link with a non-numeric shopId should still open nothing.

MainActivity's onNewIntent calls super and then handles the case where the intent comes from a click elsewhere. It never runs receiveData, which is probably where a cold-start deep link gets parsed and turned into the hotel detail screen. A link sent to an existing Main instance therefore lands in onNewIntent and is dropped. The smallest fix is to call receiveData(intent) there as well, right after super. That reuses the same parsing and launch path as a cold start instead of copying it into a second handler. The call comes before the null check, so I still need to look at whether receiveData copes with a null intent.

The test enters Main and sends two links in a row to the same controller, one for shopId 1001 and one for 1002. This pins down that each link opens MMClassifyHotelDetailDLActivity with productGroupId equal to that link's shopId, not a stale value from the first link. It then sends shopId=abc and asserts that no activity starts, so bad input is still ignored on this path.